The request methods that send the SMS code and reset the password declare a BaseRequest local, call params on it, and then downcast it to PostRequest just to call execute. The wanted outcome is call sites that read directly, free of the temporary and the cast, with the same URL, parameters and callback.

Right now both request methods declare a local `com.lzy.okgo.request.BaseRequest`, assign it from `OkGo.post(...)`, call `params` on it, and then cast it to `com.lzy.okgo.request.PostRequest` before calling `execute`. The cast is not needed, because elsewhere `execute` is called directly on a `BaseRequest` local. `OkGo.post` probably already returns a `PostRequest`, and `params` probably returns the request itself, so the chain can run directly. I need to check those return types in the OkGo version the project uses before relying on them. The same shape appears in other activities and fragments, and the receiver that imports `BaseRequest` and `PostRequest` can drop those imports once it stops using them.

I'll chain `post(...).params(...).execute(...)` in both places instead of retyping the local as `PostRequest`, because the variable adds nothing. Behaviour must stay identical: the same URLs, the same `httpSendCodeParams` and `httpParams`, and the same `SendCodeCallback` and `ResetPasswordCallback`. `countdownTimer.start()` must still run before the send-code request goes out. A test should confirm each call still posts those params to the same endpoint and reaches its callback.